The generated Hilt component declarations no longer line up with the Hilt runtime the app builds against. The activity-retained builder and lifecycle entry points are still referenced as nested types of ActivityRetainedComponentManager. The view-model key accessor returns a Set of names, while the runtime now looks view models up through a map keyed by class. The app component should implement the entry point types the current runtime expects and expose view-model keys in the form it reads. Until then the component graph does not match the library, and injecting activity-retained scopes and Hilt view models is likely to break.

Right now TvApplication_HiltComponents imports ActivityRetainedComponentManager. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Elsewhere in the component, getViewModelKeys is declared to return a raw Set. The newer Hilt runtime probably moved these entry points to top-level wrapper interfaces. They are HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching ActivityRetainedLifecycleEntryPoint, both in dagger.hilt.android.internal.managers. The runtime also appears to expect view-model keys as a Map rather than a Set of class names.

I'll point both supertypes at the wrapper interfaces. I'll replace the import instead of keeping the old nested references. Nothing else in this file seems to need the old import, though I should confirm that. I'll change the getViewModelKeys return to Map so it matches the new contract; I'm keeping it raw, as the Set was.

The implementing class has to follow. In the Dagger-generated singleton component, getHiltViewModelMap already has to move from String keys to Class<?> keys. It should wrap the entries in LazyClassKeyMap, so Hilt can look them up by class without loading every view-model class up front. The entries in the map need to stay consistent with whatever backs getViewModelKeys, which probably changes in step. The components probably now also depend on SavedStateHandleHolder and on fragment members injectors. Those come from regenerating the graph, and I shouldn't hand-edit around them.

A test should create a Hilt view model through an activity and fetch it via the Hilt factory. It should confirm that the correct provider is found by class, and that a view model absent from the keys falls back to the default factory. It should also check that the activity-retained lifecycle can be obtained after a configuration change.